After the activity is recreated, for example after rotation or after being killed in the background, the step fragments' fields in SqActivity no longer point to the fragments the pager actually shows. Calls from the activity then reach detached, stale instances. The activity must keep referring to the visible step fragments.

The pager adapter's getItem returns sqStepOneFragment, sqStepTwoFragment or sqStepThreeFragment by position. The activity holds these as fields and probably uses them to read input or drive the steps. When the activity is recreated, the FragmentManager restores the previously added fragments and the adapter finds them by tag. In that case getItem is never called. The freshly constructed field instances are never attached, and anything the activity does with them goes to fragments with no view.

I could look the fragments up through the FragmentManager by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem is more direct: it returns whichever fragment the adapter really uses, new or restored. I cast it and store it into the matching field using the same position split as getItem: 0, 1, otherwise three. A test should recreate the activity on a later step and check that each field is added and has a view.